The WeChat share callback talks to the HTTP client through opaque short names such as `e.k`, `e.j`, `e.g0`, `a()` and `e()`. This makes the thumbnail download unreadable and fragile. It should use the readable OkHttp API the rest of the app is moving to, with the same behaviour.

Right now `WxShareCallback` implements `e.k`. Its `a(j, g0)` method reads the response body with `response.a().e()` and sets the bytes as `message.thumbData`. It then posts `sendReq` to the UI thread through `requireActivity().runOnUiThread`, because the callback does not run there. `b(j, IOException)` is empty. The single-letter names are probably just the client's callback, call and response types. The PDF download code is being moved to `okhttp3.Callback`, `Call`, `Response` and `OkHttpClient`. Switching this class the same way keeps the codebase consistent and lets the compiler check the overrides against the real `onResponse`/`onFailure` signatures.

The change is a type and method rename. `k` becomes `Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a().e()` becomes `response.body().bytes()`. The try block and its IOException handling stay as they are. `onFailure` stays empty, so a failed thumbnail download still never shares. Whoever enqueues this callback probably needs updating to `Call.enqueue` too, and that still needs a look. A test should check that a successful response sets `thumbData` before `sendReq`, and that the send happens on the UI thread.